When an APK download fails, the SD card is unavailable, or an exception is thrown during download, the non-cancelable progress dialog stays on screen forever. Users are stuck behind it and cannot use the app. In every failure case the progress dialog should close, and the existing failure message or toast should still appear.

Today `showProgressDialog` creates a local `Dialog` with `setCancelable(false)` and shows it. Nothing else in the class keeps a reference to it. The download thread has three failure paths. The "下载失败" message dialog is posted through `handler`. The "SD卡不可用！" toast is posted the same way. The catch block only prints the stack trace. None of these can reach the dialog, so it can't be dismissed and it blocks the screen. The success path starts the install intent, and I'm leaving that path alone.

I'll store the dialog in a field, `progressDialog`, assigned right where it is created in `showProgressDialog`. Each failure path will then dismiss it on the handler's thread, since UI work has to happen there and the download runs on a background thread. In the two posted lambdas I'll dismiss before showing the message. In the catch block I'll post a dismiss as well. One thing still needs a look: whether `showProgressDialog` always runs before `run()` can reach a failure, because otherwise `progressDialog` could be null. A test should force each failure path and check that the dialog is no longer showing and the right message appears.